The banner and slide setup in HomeFragment and DataLoadHandler passes bare magic numbers to the Android layout APIs: -1 for match-parent sizes, 1 for orientation, raw rule ids, color ints and gravity values. Comments are the only thing explaining what they mean. DataLoadHandler also has a dummy byte constructor argument. This is a readability cleanup: the code should say what it means, and runtime behaviour must not change.

Today HomeFragment builds each banner container with setOrientation(1) and LayoutParams(-1, 60) and (-1, 260), and comments explain that these mean VERTICAL and MATCH_PARENT. In DataLoadHandler the same pattern appears: addRule(10), addRule(14, -1), addRule(3, 1), setTextColor(-1), setBackgroundColor(-16777216) and setGravity(16). I'll replace each number with its framework constant, most of which the comments already name: LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL with RelativeLayout.TRUE, BELOW, Color.WHITE, Color.BLACK and Gravity.CENTER_VERTICAL. Then the comments that only decode numbers can go. The comments about raw pixel heights stay, because they describe a real quirk that I am not fixing here. The values are identical, so no behaviour shifts.

DataLoadHandler has a private one-argument constructor plus a package-level overload that takes an unused byte. The only caller I'm touching is onCreate, and it passes (byte) 0. I'll make the single-argument constructor package-visible, drop the overload, and call new DataLoadHandler(this). I'll leave SlideLoadThread's byte argument alone for now, since its class may have other callers I'd need to check first. An unused emptyEntry allocation and a redundant String cast in the handler can go too. DataLoadHandler needs imports for Color and Gravity. A test only needs to confirm that the banners' layout, colors and gravity render exactly as before.